The avatar loading in PersonView builds its Glide options through a class called cs6 and calls like g(), j0() and w0(), which nobody can read or maintain. The view should use Glide's public request options API directly and keep the same centre-crop, placeholder and rect-crop behaviour.

Right now, when cacheKey is non-null, PersonView creates a cs6, chains g() and j0() with the image view's current drawable, then calls w0() with a RectCropTransformation built from cacheKey.getKey() and cacheKey, and hands the result to Glide.with(this).load(cacheKey).apply(...). Going by the arguments, these are probably Glide's options calls: j0 takes the current drawable as a placeholder, and w0 takes a transformation. g() most likely means centre crop. I'm replacing cs6 with RequestOptions, using centerCrop(), placeholder(avatarImage.getDrawable()) and transform(...), and dropping the unnamed.cs6 import. Writing a custom wrapper would just keep the indirection, so I'm not doing that.

One thing to check is that transform() on RequestOptions replaces the centerCrop transformation rather than stacking with it. I need to confirm the old w0 did the same, so the rendered avatar doesn't change. The null branch, which clears the drawable for reused views, stays as it is. Other uses of cs6 elsewhere probably need the same treatment. A test should check that a recycled view with a key keeps the previous drawable as its placeholder, and that one without a key ends up with no drawable.